Screens that talk to the camera each name the shared message callbacks differently. The same login failure is called onWrongCredentials, onUserOrPasswordError or onConnectUserOrPwdError, and "too many users" has three names of its own. This makes it hard to tell which handler a given camera reply reaches, and easy for a screen to override a name that is never called. All screens, starting with the alert email receiver screen, should handle replies under one naming scheme based on the protocol's command code and result. The behaviour on every reply stays the same.

The alert email receiver fragment overrides a set of MessageCallback methods with descriptive names. onLoginSuccess saves the receivers when AppState.smtpConfig is set. onWrongCredentials, onMaxUsers, onNoPermission, onCameraOffline, onLoginRefused, onLoginTimeout and onLoginFailed each call resetLogin and then show a failure string. onInfoGetFailed and onInfoReceived cover fetching the SMTP config. onSettingFailed rolls the config back, and onSettingSuccess clears previousReceiver. The other screens implement the same events under different names: MotionDetectionFragment uses onMaxUserExceeded, EmailSenderFragment uses onConnectSuccess and onConnectExceedMaxUser, and ModifyAccountActivity uses onUserOrPasswordError. Because every one of these is marked @Override, the shared callback class and its dispatch probably have to move to a single vocabulary for the set to line up.

I am keying the names to the protocol and not choosing one of the existing descriptive sets. The descriptive names drifted apart precisely because each author named events their own way. A name built from the command code and the status (10005 for login with Succ, Error2, Error3, Error4, Error10, Error11, ErrorFF00000 and Fail; 10178 for reading the email config; 10179 for saving it) leaves nothing to interpret. Those names are opaque, but they read directly against the protocol. The mapping from old to new follows each body's message string: Error2 is wrong credentials, Error3 is max users, Error4 is no permission, Error10 is camera offline, Error11 is refused, and ErrorFF00000 is timeout. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

Only the method names change in this file. The bodies stay exactly as they are. Every login-failure handler still calls AppState.currentCamera.resetLogin before showResult. The config-read failure still does not reset the login. The config-save failure still restores from the value cached in saveReceivers. The login success path still calls hideLoadingDialog(0) and saves only when a config is cached. Because I am moving bodies under new names, I have to make sure no handler lands on the wrong code. If Error3 and Error4 were swapped, for example, the wrong message would appear and the code would still compile.

The same renaming has to happen in MotionDetectionFragment, ModifyAccountActivity and EmailSenderFragment. MotionDetectionFragment also has the product-info and motion-config handlers (10127, 10085, 10235). The base MessageCallback and whatever dispatches replies by code and status need the same treatment. Any other callback subclass still using an old name would stop compiling because of @Override, which is useful. A subclass without the annotation would silently stop receiving events, so I need to search for the old names across the project.

A test should feed a login reply with each status (2, 3, 4, 10, 11, the timeout value, and generic failure) into the dispatcher with this fragment's callback attached. It should check that the matching string is shown and that resetLogin runs. It should check that a 10178 failure shows the info-failed message without resetting the login, that a 10178 success with a non-null config reaches the caching path, and that a 10179 failure restores the receiver fields while a 10179 success clears previousReceiver.